The video consult activities use method names that have nothing to do with what the methods do. In the apply-success screen, checkVideoInvite sets up the action bar, checkStorage fills the title from needPay, and registerStorageReceiver opens the order detail. A comment even has to warn readers "despite its name". The methods should be renamed to describe their real behaviour so the screens are easy to read and maintain, with no change in behaviour.

In this activity, onCreate calls checkVideoInvite, which builds the custom action bar with the back icon and the video consult title. It then calls checkStorage, which only picks one of two title strings depending on needPay. The success button's click calls registerStorageReceiver, which starts VideoOrderDetailActivity with consultId and then finishes. None of these touch storage, invites or receivers. I'll rename them to initActionBar, initViews and openOrderDetail. I'll also drop the "despite its name" wording from the click comment, since the new name makes the apology pointless. Call order in onCreate stays the same, and so does each body. The finish-after-start note still holds, so I keep it.

The same misleading names appear in LockActivity, VideoConsultScheduleActivity, VideoConsultEvaluateActivity and VideoOrderDetailActivity. In each of those, the names stand for different things: timeouts, sounds, schedule loading, submitting and popups. I'll give each one its own descriptive name instead of forcing a shared scheme. Comments that mention the old names, such as the Javadoc pointing to checkStorage, need updating too. These methods are private, except LockActivity's package-private final stopSound, so any callers outside the class still need a look. Because this is a pure rename, no new test logic is needed. An existing test of the success button probably should still confirm that the order detail opens with the right consultId and that the screen finishes.